Screens such as login and register need sentences in which one or more phrases stand out. A typical case is "I agree to the User Agreement and Privacy Policy", where each named document should appear in its own colour, optionally underlined, and open when tapped. The text utility class only offers input checks today, so every screen would have to build its own styled, clickable text. We want one shared way to show a string with chosen parts coloured, underlined and tappable, so these screens behave the same and the same styling code is not copied into each one.

Today the utility class only has regex checks such as checkNumber and the letter-and-digit pattern. There is nothing for marked text, so the account screens, probably the login agreement line and maybe the register screens, have nowhere shared to get a sentence with coloured, clickable phrases. I am putting it here because these screens already use this class, and a small static helper fits its style better than a custom view.

My plan is one static call. It takes the TextView, the full text, and any number of blocks. Each block holds the phrase to find, whether to underline it, a colour resource, and an optional listener. Each block is matched by its first occurrence, using indexOf. An empty phrase, or one that is not in the text, is skipped without error, so a translated string that lost the phrase still shows as plain text. The colour is resolved through ContextCompat from the view's context, so callers pass resource IDs and not resolved ints. I always add a ForegroundColorSpan and, if asked, an UnderlineSpan, so a block with no listener is still styled. When a listener is present, I override the ClickableSpan's updateDrawState, because the default would paint its own link colour and always underline. The override keeps the block's colour and underline choice.

LinkMovementMethod is set only when at least one block is clickable, so display-only text keeps normal touch behaviour. The highlight colour goes transparent so a tap does not leave a coloured box. One limit remains: repeated phrases only get their first occurrence marked, and I am documenting that.

Tests should pin down several things. A named phrase should carry a ClickableSpan at the right range. Firing that span's onClick should run the block's listener. A phrase that does not match should leave the text unchanged. Robolectric can read the Spanned text from the view and call the span directly. The login screen's agreement text is a natural place to check this once it uses the helper. That screen's callers still need to move over to the new call.